The MainFrame field that holds the first entry of the recent-projects list in the File menu is named basinMenuItem2. That name says nothing about what the item is, and it sits among other oddly numbered menu fields. Anyone reading the recent-project menu update logic has to trace the code to learn that this field is the top recent project. I want the field to carry a name that describes its role. The menu's behaviour must not change: same text, tooltip, action command and add/remove handling.

Right now RecentProjectMenuUpdater handles the first ProjectEntry in arraylist by reaching into mainFrame.basinMenuItem2. If the entry has a non-empty name, it updates the existing item's text and tooltip. If no item exists yet, it creates a JMenuItem, sets the action command to "recent_project", adds Hms.hmsFrame() as the listener, and adds the item to fileMenu. If the entry has no usable name, or the list is empty, it removes the item from fileMenu and nulls the field. The logic is fine. The problem is only that "basinMenuItem2" misleads: nothing about basins is involved, and the "2" means nothing.

The fix is a pure rename of the package-visible field in MainFrame to recentProjectItem1. The "1" fits with numbering any later recent-project slots. I'm not restructuring the updater into a loop or an array of items. That would be a bigger change, and the goal here is clarity with identical behaviour. Every branch keeps the same conditions, the same null checks and the same calls. Only the identifier changes.

The field is not private, so other classes in the package may reference basinMenuItem2. Those probably include code that builds or resets the File menu, and perhaps the action handling for "recent_project". I need to search the whole project and update every use, otherwise it won't compile. That is the real safety net here, since a missed reference fails loudly. Test coverage for this is likely manual. Open a project so that one recent entry appears with the right name and tooltip. Then clear the recent list and confirm the item is removed. Finally check that selecting the item still opens the project.